The suspend-lambda classes in the engine package, such as GestureScopeLambda, type their completions as LambdaCompletion, which each file imports under its own alias. Those aliases differ from file to file and hide what the parameter really is. The classes should take and return the standard Kotlin Continuation, so signatures read the same everywhere and fit the coroutine machinery they plug into.

GestureScopeLambda imports LambdaCompletion as ResumeHandle and uses that alias for the constructor's completion, for the parameter and return type of create, and for the cast on p2 in invoke. Its sibling classes use other aliases for the same type: CoroutineContinuation in BatchSubmitLambda, sobelCollector in ExtractionStatusUpdater. Reading any one file tells you nothing about what the completion is. The value handed in as p2 really acts as a continuation, so I type it as Continuation<Any?> directly instead of keeping a project-level wrapper. A shared typealias would make the names consistent but still keep the indirection. Here I swap the alias import for kotlin.coroutines.Continuation and leave the COROUTINE_SUSPENDED import. Behaviour stays the same: create still copies scope, frame and kind and stores the value in holderValue, and invoke still runs invokeSuspend with UnitValue.Unit.

This only compiles if SuspendLambdaBase's constructor and create signature accept Continuation<Any?>. That base class probably changes in the same pass, and it needs a look. The same swap is needed in LaunchTaskLambda, PressReleaseLambda, LongPressLambda, PointerWaitLambda, BatchSubmitLambda and ExtractionStatusUpdater, which keep nullable completions where they already had them. Casting p2 to Continuation<Any?> is unchecked because of type erasure. A test should check that invoke on GestureScopeLambda still returns what invokeSuspend produces, including COROUTINE_SUSPENDED, when driven with a real continuation.